TransactionTask's default branch builds an AndroidX WebKit reply-proxy wrapper. That ties this Room transaction helper to the WebKit support library, an unrelated dependency. The helper should handle only its own class ids and fail clearly on any other id instead of silently returning an unrelated object.

Today TransactionTask.call switches on classId. Its default branch is a catch-all: it casts target to JsReplyProxyBoundaryInterface, wraps it in a U2.h_2 and returns that. So any classId outside the handled cases is treated as the WebKit JsReplyProxy case. This is what pulls the org.chromium.support_lib_boundary import into a class that otherwise deals with AppDatabase_Impl transactions. Where the U2.h_2 name comes from is unclear, but the case clearly belongs to library code, not to our database work.

I plan to drop that case along with its import. The default branch will throw IllegalArgumentException with the unknown classId in the message, and a short comment will note that the library case is not handled here. Mapping the id to some other case would hide mistakes. Returning null would only push the failure to a later, harder-to-trace point. Before removing it, I still need to check whether anything constructs a TransactionTask with an id that reached this default, for example from WebView callback setup, and reroute that caller. A test should confirm that the known ids still return their results and that an unknown id throws with the id in the message.